The queue list adapter is still typed against the queue item model. The app's model classes are being reorganised, and the adapters need to accept the new model types. Otherwise the list screens no longer compile or bind against the data the rest of the app now produces.

QueueAdapter holds a List of QueueItem, takes one in its constructor, and in bindQueueHolder pulls an item by position. It then reads getStatus() to choose the flag image, where a status of 0 gives the bulat drawable. The sibling adapters are moving to new model types: Nearby to NearbyItem, Notif to Review, Leave to PatientProfile, and Clinic to Appointment. Here the matching model is LabeledValue, so I retype the field, the constructor parameter, the local in bindQueueHolder, and the import.

This is a type swap, not a rewrite of the binding. It only works if LabeledValue exposes the same getters this adapter calls, such as getStatus() and probably others further down, and that still needs checking. The Clinic adapters show a getter can be renamed (getClinicName became getAddress), so I have to confirm each accessor used here exists. Whatever code builds a QueueAdapter must now pass a List of LabeledValue. A test should pin down that a status of 0 still gives the bulat flag.